The StringValue message class is hard to read and maintain because its base class, interface, parser type, builder, parser factory, registration helper and dispatch method all have meaningless short names such as chy, cje, cjj, cht, chu, C, B and a. The class should be expressed in the same readable message-runtime vocabulary as the other message classes, so readers can follow it without cross-referencing cryptic symbols. Behavior must stay exactly the same.

Today StringValue extends chy and implements cje. Its static block registers the default instance through chy.C. The overridden a(int, Object) switches on method - 1: index 0 returns 1, index 2 builds message info via B with an empty string and a two-entry info array, index 3 creates a new instance, index 4 returns a cht builder, index 5 returns the default instance, and index 6 lazily creates a chu parser stored in a volatile cjj field. Neighbouring message classes such as PongResponse and SyncRequest are moving to GeneratedMessageLite, MessageOrBuilder, MessageParser, MessageBuilder, DefaultParserFactory, registerDefaultInstance, newMessageInfo and dynamicMethod. StringValue needs the same treatment, otherwise it will no longer compile against the renamed runtime types.

I plan a pure rename with no behavioral edits. The switch cases, the info array, the public value field and the double-checked parser creation keep their logic. The parser case here reads PARSER once outside the lock and again inside it. Some sibling classes re-read into a local before assigning. I keep StringValue's existing shape rather than rewriting it, so this change stays a rename only. The override name must match the base class's abstract method exactly, or the @Override annotation makes compilation fail. A test should check a few things: the default instance is registered, dynamicMethod with index 6 returns the same parser instance on repeated calls, and index 4 yields a builder over the default instance.